The animation helper that spawns and prunes particle effects reads as if it managed parallax layers. Its fields, method, parameters and locals talk about layers, camera positions and clips, and the slide-in duration argument is called `timeSinceStart` even though it is used as a per-actor duration. The effect list is a raw `ArrayList` that needs a cast, and the "is this effect finished" test is a hard-to-read double negation. I want the naming and typing to match what the code does, so that people can work on the touch-effect code safely. Runtime behaviour must not change.

Right now `updateLayers` runs only when its boolean flag is set. It takes a fresh object from the `c` pool, stores it in the static `pendingLayer`, and computes `com.badlogic.gdx.g.b.b() - camPositionY`, which is the screen height minus the given y. It then walks the `a` array of `e` objects. For each one whose `u` flag is set, it shifts every slot marked true in `k` by the difference between the new position and the stored `g`/`h`. After that it writes the new position into `g`/`h`. The object goes onto the list, and the list is scanned to remove entries where every child is done. That is the standard pattern for obtaining a pooled particle effect, placing its emitters at a touch point with y flipped to bottom-origin, and discarding finished effects. Nothing here is parallax. The renderer calls these objects `atlas`, `atlasSprites` and `extraSprites`, so its vocabulary fits no better than the helper's.

The fix is a rename with no change in meaning. The method becomes `updateEffects`, and its parameters become `effectPool`, `effects`, `x`, `y` and `enabled`. The statics become `newEffect` and `currentEffect`, and the loop variables become emitter and particle indices. I also type the list parameter as `ArrayList<com.badlogic.gdx.graphics.g2d.b>`. The renderer's field is already declared that way, so callers compile unchanged, and the cast on `get` goes away. In `animateSlideIn`, `timeSinceStart` becomes `frameDelay`. Its only use is `frameDelay * motionSpeed / 1000f` as the duration of each move action. It probably carries a delay value rather than a running clock, but I still need to check what the callers actually pass before settling on the name.

The condition that keeps an effect alive is the one place where I restructure logic and not just names. The current form is `!(!(t < s) && r_2 >= q && j == 0)`. By De Morgan this equals `t < s || r_2 < q || j != 0`, and I rewrite it that way, with each comparison inverted exactly. The `break` on the first live emitter and the `remove(effectIndex--)` back-step stay as they are. One could argue for a small helper like "isComplete" on the emitter, but those fields belong to the library class, and I don't want to add API surface in a rename pass. The inline disjunction is already clear. I also split the one-line `if (emitter.u)` that was jammed onto the declaration line.

Some edge cases follow from the loop order. The effect just obtained is added before the scan, so it is itself tested in the same call. If all of its emitters already meet the finished conditions, it is removed immediately. That is existing behaviour and I keep it. An effect with no emitters is also removed immediately, since `remove` starts true. When `enabled` is false, nothing is obtained, positioned or pruned.

Other places need updates. Every call site of `updateLayers` has to move to `updateEffects`, most likely in the renderer's frame code. The static fields are package-visible, so I need to search for any outside reference to `currentLayer` or `pendingLayer`. Nothing else in the file should depend on the slide-in parameter name. The neighbouring classes are getting the same treatment, such as `extension` in `ScreenLayout` and `group` in `BearScene`, so the naming stays consistent across the package.

A test should confirm that behaviour is unchanged. With `enabled` true, exactly one effect is appended per call, and every emitter's `g`/`h` ends up at `x` and the height minus `y`. Only slots marked active in `k` are translated, and only for emitters with `u` set. An effect is pruned exactly when each emitter has `t >= s`, `r_2 >= q` and `j == 0`, and it is kept if any single one of those fails. With `enabled` false, the list is left untouched. For `animateSlideIn`, action durations should still equal the long argument times speed divided by 1000.